When the system kills the APK download service and later restarts it, the service receives no intent and proceeds as if it had a download to run. It should recognise this case and stop itself quietly, since there is nothing to download.

DownloadApkService does its work in onStart. It registers itself in ActivityManagerUtil under "DownloadApkService" and stores the incoming intent in globalIntent. The rest of the work probably reads extras from that intent. After the system kills the process and restarts a sticky service, the intent is null. So the service keeps running with nothing to act on and probably fails when it touches globalIntent. I'll check at the top of onStart, right after super.onStart. If the intent is null, the service calls stopSelf and returns before it registers itself or sets globalIntent. That way no stale reference is left behind. I could change the value onStartCommand returns so the system never restarts the service. That changes lifecycle behaviour for every start, though, and a guard in onStart is narrower.

The test goes in MainTabActivityTest, next to the other tests that use Robolectric. It builds the service with Robolectric.setupService and calls onStartCommand with a null intent. The default onStartCommand delegates to onStart, so the guard runs. The test then asserts that shadowOf(service).isStoppedBySelf() is true. The test needs an import of DownloadApkService.